The callback interface that screens implement to receive server replies is called ScanCallback2. The name is vague, and many of these screens (login, logout, contact, devices) have nothing to do with scanning. It should be renamed so its purpose is clear to anyone reading or implementing it.

WhitelistApprovalActivity implements ScanCallback2 from app.scan. It asks the portal for a file's detection status and gets the answer in onScanResult. Login, logout, password reset, account creation, device management, contact and scan-result screens implement the same interface. The "2" suffix says nothing about what sets it apart, and "Scan" is misleading for most callers. What they share is receiving a server reply, so ServerReplyCallback fits better.

This is a rename of the interface only. I'll leave the method name onScanResult as it is, since renaming it would touch every implementation body, and I'm keeping this change small. The interface file moves under the new name in app.scan. Every implementer's import and implements clause changes with it, including classes that also implement UploadCallback. ScanRequestTask and LogUploadTask probably reference the type too and still need a look. No behaviour changes, so a clean build is the real test. I'll also grep afterwards for any leftover ScanCallback2.